The composable dispatcher in SwitchLambda still calls screen functions by their old names and signatures, and imports AccessScreens from a package it no longer lives in. The related screen and model code has been reorganized, so this file no longer compiles against it. Several switch cases point at composables that have been renamed or whose parameter types changed, for example a no-arg callback type versus a plain Kotlin function. The dispatcher should be brought back in line with the current screen APIs so that the legal settings, curriculum review, import evaluation and moderation cases build and render the intended composables again.

SwitchLambda is a single Function2 that switches on an index and forwards the captured first, second and third values, plus the composer and recomputed changed flags, to a particular composable. Today case 7 calls LegalScreens.SyncSection. Cases 12 and 13 call CurriculumAuthoringKt.ReviewFindingRow and ImportDraftSection with the third value cast to NoArgAction. Case 18 calls ModerationScreens.ModerationPanel, also with a NoArgAction. AccessScreens is imported from a bare screens package. These targets have moved or been renamed, so the calls no longer resolve.

For each of these cases I keep the existing casts on first and second and the updateChangedFlags(changed | 1) computation, and only retarget the call. Case 7 goes to LegalScreens.LegalSettingsScreen, and its composer needs a cast to runtime.ComposerImpl because that is probably the type the new signature takes. Cases 12 and 13 go to FindingRow and EvaluationCard. Their callback argument is now passed as a kotlin.jvm.functions.Function0 and wrapped with X5.Fn0.of, which is probably the adapter those functions expect. I avoid changing how the lambda is built and captured, because every call site that constructs SwitchLambda with these indices would then have to change too. Case 18 goes to showRemoveContentDialog and passes the Function0 through directly. The AccessScreens import moves to app.util, next to AuthoringScreens and BoardScreens.

The main risk is the casts. If callers still store a NoArgAction in third, casting it to Function0 throws at recomposition rather than at compile time, so I still need to check the construction sites for indices 12, 13 and 18. The same goes for the ComposerImpl cast in case 7. A test should render each of these four cases through the dispatcher and confirm the callback fires without a ClassCastException. Other files that touch the renamed models, such as the conversation title and safety fields, are being updated alongside this one.